The circular icon's backdrop circle only shows up on some draws: after a re-measure or an ordinary redraw at the same size it vanishes and only the bare image is painted. A view with no drawable set also crashes when drawn. The circle should always show, and an empty icon should draw safely.

Right now `onMeasure` records `previousWidth = width`, and `onDraw` computes the icon matrix and draws the backdrop circle only when `width != previousWidth`. Measuring runs before layout gives the view its final width, so the first draw usually takes the branch. But any later draw at the same size skips the whole block, including `canvas.drawCircle`, so the backdrop vanishes. A re-measure after layout also sets `previousWidth` to the current width, which likewise hides the circle. Separately, the branch dereferences `drawable.bounds` with no null check, so a `CircularIcon` with no image crashes.

I'll make `previousWidth` purely a cache for the matrix work. I'll drop the `onMeasure` override and set `previousWidth` at the end of the recompute branch. That branch will run only when `drawable` is non-null. The circle moves outside the branch and is drawn on every pass, centred at `width / 2f` with radius `width / 2f`, so it no longer needs `backdropRadius`. Tests should cover repeated `onDraw` calls at a constant width, which must still paint the circle, and drawing with a null drawable.